Joining strings in this time formatter goes through several overlapping helpers spread across packages: an append/prepend formatter, a number-first/text-first helper, and a three-part join. Each does the same simple concatenation under a different name, and the rest of the app is moving to one shared text utility. I want this class to use that one entry point too, with every formatted duration and time string coming out exactly as it does today.

TimeFormatter builds its output from small pieces. The hour count becomes a string through NumberText.withTextFirst. The hour label is attached with StringUtils.join3 from app.format. A padding "0" and the minute postfix are added with Formatter.append, and a leading "-" for negative values with Formatter.prepend. In the duration branch that has no hours, NumberText.withNumberFirst(leftMinutes, "") does the same kind of work. All of these are plain concatenation in a fixed argument order. Keeping three imports and five method names for that makes the class harder to read, and it keeps dependencies on packages the other callers are dropping.

I'll route every one of these calls through app.text.StringUtils.concat. I'll keep the arguments in their current order, so prepend becomes concat("-", res) and append becomes concat(x, suffix). Then I'll drop the imports of app.format.Formatter, app.format.StringUtils and app.strings.NumberText. Two places pass a non-String value: hours is numeric, and leftMinutes probably is too. That means concat needs overloads, or an Object-based form, that turn numbers into text the way the old helpers did. I still need to confirm this, along with the case where a null is passed. The three-argument join needs a three-argument concat. Other callers are moving the same way, so the shared helper has to cover all of these shapes.

A test should pin the exact output. It should cover an hours-plus-minutes value with minutes under 10, where the "0" padding appears only because hours > 0. It should cover a minutes-only value such as 300, which must not be padded. It should check that negative values get a single leading "-". And it should cover the duration branch with hourCount of 0, so that the minutes-only text still replaces "10" in the resource string.